On the older approval screen, opened by intent, the payer balance section does not work with the current verba.sql query. The screen still fills placeholders the query no longer has and takes the balance from column 1, so payers and balances are shown and tracked wrongly. Charging a bonus to a payer must work again from this screen: the payer and its balance are listed, the bonus toggle can be set, and approving records the order as released with that payer attached. The test for this screen also never covers the bonus path.

Right now the detail builder in the older screen reads verba.sql and replaces "[pedido]" with the order number and "[usuario]" with the USUARIO_ACESSO parameter. It then runs the query and reads the balance with GetDouble2(1), both for the formatted label and for the rounded value it stores in _vmapaprovacao under the payer id from column 0. verba.sql now has no placeholders, so the replacements are dead, and column 1 is probably not the balance anymore. The fix is to run the file as it is and read the balance by name through the saldo column. Column 0 stays the payer id. Reading by name is better than guessing a new index, because the query can gain columns again without breaking this. The 1.234,56 separator swap and the two-decimal rounding stay the same.

The existing test, olderScreenStartedByIntentListsAndApproves, only opens order 102, which has no payer data, and checks that pagador is empty. It never reaches the balance code, which is why the breakage went unseen. I'll change it to seed verba_pagador and verba_pagador_fornecedor for payer '7', DISTRIB NORTE, and open the first card, order 101 for MERCADO SOL.

The test should pin these things. The detail shows "DISTRIB NORTE, 140,00" and "500,00". Tapping the bonus toggle glyph switches it to the other glyph. After APROVAR, order 101 has status L and pagador [{"pagador":"7","sequencia":"1"}]. Order 102 stays untouched, and back still finishes the activity. One thing still needs a look: _bntaprova_click checks map key "2". I need to confirm it still behaves when the payer id is "7".